The add-to-playlist sheet, like several other screens, inserts gaps and builds its playlist list through a project-local `ClickableRow` helper, which offers `spacer` and `lazyColumn`. The same helper lives under different packages in different files. We want these call sites to use the standard Compose `Spacer` and `LazyColumn` directly, so the layout code is uniform and easier to follow, with no change in what users see.

In this file, `ClickableRow.spacer(composer, modifier)` puts a 12-unit width gap after the create-playlist icon. `ClickableRow.lazyColumn(...)` builds the playlist list from `selectedModifier`, a `PlayerCallback` item lambda, the composer, and the trailing flag ints `0` and `254`. The wrapper probably just forwards to Compose, but its `spacer` takes its arguments in a different order and it lives in a differently named package in each file. I plan to call `SpacerKt.Spacer(modifier, composer, 0)`, which puts the modifier first and passes an explicit changed mask of 0. `LazyDslKt.LazyColumn` takes exactly the same argument list, so I keep the item lambda, composer, `0` and `254` as they are.

I am not adding a shared alias. The goal is to stop depending on the wrapper, not to hide it somewhere new. The same swap is needed in the reorder sheet, library summary, share sheet, text label, playlist row and comment scaffold. The reorder sheet also needs its `PaddingSpec` values changed to Compose `PaddingValues` so `LazyColumn` accepts its content padding. Whether `ClickableRow` can be deleted still needs a check for remaining callers. A test should confirm the 12-unit gap is still there and that the playlist items render and respond to selection as before.